On the home screen, the dialog that pops up automatically is the novice reward dialog. This happens for new users on the main reward channel, and once per day on the other paths. The product now wants a daily sign-in dialog in that spot, so the daily prompt pushes users to check in. Every place that auto-shows this dialog should show the sign-in dialog, and the timing rules should not change.

In BaseHomeFragment there are three places that build the dialog with createNoviceRewardDialog() and pass it to DialogRouter.showDialog with childFragmentManager. The first is in the block where getRewardChannel() matches the decoded channel and flag.isNovice is true. The second is the else branch guarded by !DailyLimiter.isRecordedToday(). The third is in the later flow, where !DailyLimiter.isRecordedToday() is combined with the same channel check. The conditions are correct. Only the dialog being built is wrong, so I plan to keep every guard as it is. I will import createSignInDialog from com.b.w.mobile.ui.core and call it at all three sites. I prefer that to adding a flag inside the novice dialog or a new branch, because it is the smallest change and keeps the routing the same.

Elsewhere in this file the novice dialog types (BaseNoviceRewardDialog, showRewardDialog) are still used, so those imports stay. createSignInDialog itself, and its layout and logic, live in the core UI package. They have to exist and return something DialogRouter.showDialog accepts. That also needs a check: does the sign-in dialog record DailyLimiter the way the novice dialog probably does? If it doesn't, it would reappear on every resume. A test should confirm that the sign-in dialog appears in each of the three branches and appears only once per day.